When the agent rewrites a Kotlin UI file through write_file, the design surface does not re-render its Compose previews. It keeps the stale images and preview list. It should re-render after the write, show any newly added previews in file order, and keep the preview the user had picked.

Right now the surface renders the previews when it opens, and probably again after edits made through its own UI actions. A write_file call from the agent changes the file on disk without refreshing the panel. So `panel.previews` and the picked preview's icon keep the old content. I need the surface to notice that its file was written and render again. The most likely route is to hook the document or VFS change for `surface.ui.path` rather than special-case the tool. I'll check how the existing render path gets triggered.

One edge case matters. The preview list can change shape: a new preview may appear before the picked one, so I can't restore the selection by index. I'll match it by preview name, and fall back sensibly if that name no longer exists. The test writes the file with `heightDp` changed from 100 to 150 and `OtherPreview` inserted above. It waits until the names are `OtherPreview, MyCardPreview`, then asserts that `MyCardPreview` is still picked and its icon is 1.5 times as tall at the same width.